Two EXIF edits in the view model go wrong today. Renaming an image ignores whether the rename succeeded, so a failed rename still goes on to the MediaStore and database steps. Clearing the location with empty coordinates while validation is off either throws during parsing or leaves the GPS tags on the image. A failed rename should be reported and change nothing. Empty coordinates should remove the latitude and longitude tags.

In the rename path, `imageFile.renameTo(newFile)` is called and its Boolean result is thrown away. The code then sets `exifBean.imagePath` to the new path, and the MediaStore and database updates run even when nothing moved on disk. A target in a folder that does not exist is an easy way to trigger this. I'll check the return value. On false I'll set `LoadState.Fail` with the existing "很抱歉，修改数据失败" message and return from `runIfValid` before touching anything else, so the file, its MediaStore row and the database row all keep the old path. A test can rename into a nonexistent subfolder, expect that message, and assert the MediaStore `_data` is still the original path.

In `modifyLatLongitude`, with `needValidate` false, empty strings reach `toDouble()` and throw before the clearing branch is reached. I'll treat "" as 0.0 for the bounds check. The clearing branch also builds `Pair("", "")`, which I believe ExifInterface ignores for a rational tag, so the old coordinates probably stay. Passing null instead should remove the attributes; how the pair is written further down still needs a look. A test should call the method with empty strings and validation off, then read the latitude and longitude tags back as null.